A deep link that opens a stock's intraday or K-line chart carries only the code, with no name or market. When the quote server answers the code look-up with a single market, the app still does not take that market, so the chart opens without one. The stock should open in the market the server gave.

In StockSearchClient, when filterDup is set, the code walks each returned group. It accepts an entry only when its name, with blanks removed, equals the query's name, or when StockCodeChecker.matchesStockType(one.extraB, item.marketId) holds. If several entries match, the last one wins. A deep-link query has no usable name, and its extraB probably does not match either, so nothing matches. one.marketId then stays unset even when the server lists exactly one market for the code. The simplest fix is to treat a one-entry group as a match: if the code exists in only one market, there is nothing to tell apart. I prefer this to loosening the name or type checks, which would affect groups with several markets.

Groups with several entries keep the current rules and "last one wins". The path without filterDup, where only the stock type decides, should not change. The comment has to say that a code's only market is also accepted. A test should open the GGFS and GGKX links for 600000 against a running quote server. It should check that frame 2205 or 2216 becomes current and that the chart's stock has the server's market, "17".